The schedule and personal-room screens behave as if the signed-in account has no meeting settings. End-to-end encryption can never be chosen when scheduling: picking it leaves the meeting on enhanced encryption. No meeting templates are offered, no data-center regions are listed, and the join-region option is never locked. The signed-in user's meeting settings in the engine's data file should drive these four answers. That way an account that allows end-to-end meetings can schedule one, and the screens show that account's templates and regions. When nobody is signed in, everything should stay off or empty as it is now.

Today every account-setting Impl method in PTUserSetting returns a constant. canScheduleE2eeMeetingImpl and isLockAllowDenyJoinMeetingRegionImpl return false. getMeetingTemplatesImpl returns null and getUncheckedCustomDCImpl returns null. So the E2E option screen refuses end-to-end, and the schedule test currently expects "gcm" to be stored even after the E2E option is clicked. The engine's data file, reached through MeetingsData, already holds meetings and the signed-in user. The natural home for per-account settings is a "meetingSettings" object on that user, so the screens should read from there.

I'll add one private static helper, account(). It returns that object when PTApp reports a web sign-on and MeetingsData.getSignedInUser() finds a user. In every other case it returns an empty JSONObject. With the empty fallback, each Impl can just call optBoolean or optJSONArray without null checks. When signed out or with no settings, the booleans read false and the lists come out empty. I check isWebSignedOn first so a user stored in the file doesn't leak settings while signed out. That matters because the test signs out in an @After method. I keep the Impl names and signatures exactly as they are, since the comment warns they are bound by name and signature.

The two booleans map directly to "e2ee" and "lockJoinRegions". For templates, the caller expects serialized bytes, so I build a MeetingInfoProtos.arrMeetingTemplates. Each entry's id, name and type comes from the "templates" array, and I return the bytes. Without a signed-in account this now yields an empty message rather than null. I should probably check that callers parsing the bytes handle an empty list. They likely already handle null, and empty should be gentler.

Regions follow the same pattern. I return an ArrayList of CustomDCInfo built from "dataCenters" entries, using their "dc" and "name" fields, never null. A non-object entry in either array would give a null from optJSONObject and throw. I accept that, since the data file is ours and well formed. Other settings stay at off, zero or absent, and the comment above the helpers should say so.

Alongside this, MeetingHelper needs to carry stored options through the proto, so editing a listed meeting keeps its E2E flag, audio type, join-before-host and template. Also the data file's account needs a meetingSettings block with e2ee enabled. The schedule test should initialize the application and call autoSignin. Then clicking the E2E option should store "e2e" instead of "gcm", and sign-out afterwards keeps other tests unaffected. A further test should pin down that editing a listed meeting keeps its stored options.